When the destination database's global name cannot be read during stream setup, the failure is only written to the debug log, and job submission goes ahead anyway. The destination global name may be stale or missing, so the generated jobs can point at the wrong or no destination without the user noticing. The failure should show up in the normal logs. Job submission should stop with a clear error rather than run on bad data.

Right now prepareDataForSQLGeneration gathers the process details, the connect data and then destGlobalName. It uses the SYS credentials when isCreateDestStrmUser is set and the streams user's credentials otherwise. If getDestGlobalName throws an SQLException, the catch logs at debug level only. destGlobalName keeps whatever it held before, and prepareForSQLGeneration is still set to true. The submit method calls the prepare step only when the flag is false, so a failed global-name lookup is never retried. It goes straight on to handler.submitAsJobs with a stale or null name. That is the real hazard.

My plan is to log the exception at error level, clear destGlobalName to null and return before the flag is set. Submission then re-checks the flag after calling prepare, and if the flag is still false it throws AdminObjectException with a message saying the global name could not be read. I keep the flag as the signal rather than checking destGlobalName for null. The other earlier failures stay log-only by design, and a second check would duplicate state. Because the flag stays false, a later call retries the lookup. That fits a transient connection failure. I need to confirm that AdminObjectException is already declared by the submit method, or is unchecked, and that callers show its message. I also update the Javadoc and inline comment to match. A test should make getDestGlobalName throw and check three things: submitAsJobs is never called, the exception is raised, and destGlobalName is null.